ChannelNameProvider calls Kotlin Result helpers (`Result.constructor_impl` and `Result.isFailure_impl`) that do not resolve from Java, so the class does not build. It needs to compile and keep its behaviour: a failed read means no channel, and a value that is blank after trimming counts as absent.

Right now the channel read is wrapped in a try/catch. On success it stores `Result.constructor_impl(text)`. On error it stores `Result.constructor_impl(ResultKt.createFailure(e))`. It then uses `Result.isFailure_impl` to turn a failure into null. Those mangled inline-class helpers cannot be called from Java source. But the value they hold is just the raw value, or the failure object that `createFailure` returns. So I can store `text` directly, store the `createFailure` result directly, and test with `instanceof Result.Failure`.

I could drop Result entirely and set the channel to null in the catch. Instead I keep the same shape that RouterUtils, TrustedUrlBuilder, AppInfoUtils and CommonParamContext are getting, so all these call sites read alike. The stream-reading code above probably needs `CloseableKt` for closing the reader, so I import it too.

A null `text` is not a Failure, so it still gives a null channel. Tests should check three things: "abc\n" yields "abc", a blank file counts as absent, and a read that throws gives null instead of propagating.